The two gallery activities carry placeholder and misspelled local names that make them harder to read and review. The content screen has `activityHelper` for what is really an interstitial gate, a capitalised `Message` parameter, `aURI`, `filter1`, the misspelled `sufix`, and pager callback parameters called `arg0`, `arg1` and `arg2`. The index screen has `helper`, `iwa` and a bare `i` that actually holds an adapter position. I'd like these names to say what they hold, using standard Java casing and spelling. Behaviour must stay exactly the same: no logic, strings or public signatures should change.

The content activity keeps a private static `MivorioActivity.InterstitialGate` in a field called `activityHelper`. Its only visible use is in `shouldShowInterstitial`, which returns `activityHelper.shouldShow(this, "none")`. The name hides what the object does. Calling it `interstitialGate` matches both its type and the method that uses it. The index activity has the same issue: its `MivorioActivity.OptionChecker` is called `helper` and is only used in `isOptionEnabled`, so `optionChecker` reads better. Both fields are private, which probably keeps every reference inside the owning class. I still want to search the project for any string or reflective lookup of the old names before renaming.

Most of the other names are local variables or parameters, so renaming them has no effect outside their method. `showConfirmDialog(String Message, ...)` uses a capitalised parameter that looks like a type at the `.setMessage(Message)` call, so it becomes `message`. In `exportPhoto`, `aURI` is the parsed asset path and becomes `assetUri`. In `onCreate`, `filter1` implies a second filter that does not exist, so it becomes `filter`. The comment about pairing `registerReceiver` with the unregister in `onDestroy` still holds, because only the local name changes. In `buildUniqueFileUri`, `sufix` is simply misspelled, and `suffix` keeps the same loop. The loop tries `fileName + fileType`, then `fileName + suffix + fileType` with the counter going up from 1, until no file exists.

The pager callbacks `onPageScrolled(int position, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` implement `ViewPager.OnPageChangeListener`. Renaming their parameters to `positionOffset`, `positionOffsetPixels` and `state` matches the listener's own naming. Parameter names are not part of the override signature, so the `@Override` contract is unaffected. In the index activity, `onContextItemSelected` stores `item.getItemId()` in `i`. The existing comment already says the item id is the adapter position, and the value goes into `getPhotoPath` and `pendingItemId`, so `position` is the accurate name. The `ThumbnailTarget` local `iwa` becomes `target`, which matches how it is passed to `imageLoader.getDrawable(imageKey, target)`.

I'm limiting this work to renames on purpose. While reading `exportPhoto`, I see that `fileName.substring(fileName.lastIndexOf("."))` runs before the null and empty check on `fileName`. I also see that `assetName != ""` and `photo != ""` compare references rather than contents. Those look worth a separate look. Mixing fixes for them into a rename would make this harder to review and would change behaviour, which this task must not do. The same goes for the doubled `if (canShare)` in the share branch.

Beyond the two activities, I want to check that nothing else in the project refers to the renamed private fields, for example subclasses or generated glue. I also want the other generated gallery activities checked, if the same names appear there. Comments that mention the old names need updating too. The ones I can see mention `getPhotoPath`, `setFragmentCaptions` and `onRequestPermissionsResult`, and none of those change.

Since behaviour is supposed to stay identical, the main check is that the project still compiles with no new warnings. A short manual pass should then confirm a few things. The confirm dialog should still show its message. Exporting the same photo twice should still produce a numbered file name next to the plain one. Swiping pages should still update captions on the current and next page. Rotating or leaving the content screen should still unregister the wallpaper receiver without an exception. A unit test on `buildUniqueFileUri` that creates clashing files in a temporary directory would pin down the suffix numbering, which is the one renamed loop where a typo could quietly change the output.